When a CreateZipAction output file already exists, overwrite is off, and the file name does not contain a lowercase ".zip" (for example "backup.ZIP"), picking an alternate name crashes. The action should instead keep the existing file untouched and write the new archive under a fresh name.

renameOutputFile builds candidate names by cutting the output file at outputFile.lastIndexOf(".zip") and appending "_" plus a counter and ".zip". The search is case sensitive. For a name like "backup.ZIP", or one with no extension at all, lastIndexOf returns -1 and substring(0, -1) throws, so the action fails. I'll compute the stem end once, before the loop, and fall back to the full length when ".zip" is missing. "backup.ZIP" then becomes "backup.ZIP_1.zip". I could lowercase the name to match ".ZIP" too, but keeping the whole name is simpler and can never cut a name in an odd place. The comment that warns about the throw must be rewritten to describe the new fallback.

A test should seed "backup.ZIP" with known content and turn overwrite off. It checks that the old file is unchanged and that "backup.ZIP_1.zip" exists and holds the entry.